The market DAO builds its queries and opens cursors through Room helpers called by unclear one-letter names (`RoomSQLiteQuery.d`, `DBUtil.a`), with the argument count passed before the SQL. These names are not the documented Room API. The code is therefore hard to check against Room's documentation and probably does not build against the real library. The wanted outcome: the DAO uses Room's documented query and cursor entry points, in line with the other DAO classes being brought over. What each query selects, binds and emits should stay exactly as it is today.

Today the DAO has three query methods: `findMarketByAssetId`, `getAllMarkets` and `searchMarkets`. Each builds its statement with `RoomSQLiteQuery.d(count, sql)`. The count is 1 for the two LIKE searches and 0 for the explicit-column listing. The two flow-returning methods then open their cursor inside the `Callable` with `DBUtil.a(db, query)`. Those short names are unclear, and they do not line up with the public Room surface. That surface offers `RoomSQLiteQuery.acquire(String, int)` and `DBUtil.query(RoomDatabase, SupportSQLiteQuery, boolean, CancellationSignal)`. So anyone reading this class against Room's documentation has to guess what `d` and `a` do, and the build probably fails once the real library is on the classpath.

The fix is to call the documented methods directly. I am not wrapping them in local helpers named `d` and `a`. That would keep the unclear names alive, and it would differ from the other DAOs, which are moving the same way: the litecoin transaction DAO, the TON wallet DAO with `CursorUtil.getColumnIndexOrThrow`, and the token transaction DAO with its imports. The one trap is argument order. `acquire` takes the SQL first and the bind-argument count second, the reverse of the current calls. When I swap them I have to keep each count equal to the number of `?` placeholders. That means 1 for the two `LIKE '%' || ? || '%'` queries, each followed by a single `bindString(1, ...)`, and 0 for the `getAllMarkets` column list. A wrong count would fail at bind time or reserve unused slots.

For `DBUtil.query` I pass `false` for the copy flag and `null` for the cancellation signal. In the flow callables the cursor is read fully into an `ArrayList` inside the `try`, so there is no reason to copy it into memory first. Cancellation of a flow is handled by `CoroutinesRoom.createFlow`, not by a per-query signal. Passing `false, null` keeps today's behaviour and matches the form the other DAOs now use.

Beyond the lines I am editing, I need to look at the rest of this file for any other one-letter Room calls. `searchMarkets` looks up column indexes by name, and the comment there says a missing column throws. That is probably a `CursorUtil` call that also needs its documented name, `getColumnIndexOrThrow`. The rest of `findMarketByAssetId`, which hands the query to a suspending coroutine helper, and any statement release after the cursor closes also still need a look. The imports must resolve to the real `androidx.room` classes.

Behaviour must not change. The SQL strings stay byte for byte the same. That includes the double space before `'%'`, the `LIMIT 1`, the explicit column list whose positions 0 to 14 the `getAllMarkets` loop reads by number, and `ORDER BY market_rating`. The observed table array `{"market"}` and the `false` in-transaction flag passed to `createFlow` stay as they are. How the substring search matches is a separate concern, and I am not touching it here.

A test should pin down the behaviour as it is now. `getAllMarkets` returns rows ordered by `market_rating`, returns an empty list for an empty table, and emits again after a write to `market`. `searchMarkets` emits a list of at most one element for a term contained in a stored `market_asset_id`. `findMarketByAssetId` returns the same row for that term. Running these against an in-memory Room database exercises the real `acquire` and `DBUtil.query` paths, which is the main point of the change.